The sales-order cancel test is flaky. After cancelling, it waits only for the view model to stop loading, and that can already be true before the cancel has run. It can then check the error, or start the next cancel, too early. The test should wait until the cancel has actually finished.

Right now the test calls `vm.cancelSalesOrder(so)` and then `waitIdle`, which settles on `loading` being false. If the cancel's work has not yet set `loading` to true when `settle` first checks, the wait passes at once. `assertEquals(null, vm.error)` then runs against stale state, and the following `cancelSalesOrder` with id `S404` can overlap the first. A flag that starts and ends in the same state cannot tell "not started" from "finished".

A better signal is the reload that the cancel probably triggers. I keep the list returned by the first `settle` as `listed` and take `single()` from it. After the cancel, I wait until `vm.salesOrders` is no longer that exact instance, comparing by reference with `!==`. A reloaded list that holds equal contents is still a new object, so this works even if the order still appears. If the cancel fails and never reloads, the wait times out, which is a real failure and not a silent pass. With that, `waitIdle` has no other callers in the file, so I delete it.